The angular dimension reader is still written against the old `AngularDimension` database class. The three-point angular dimension now has its own class. The reader should produce and populate that type, so the project compiles and the decoded entities have the right class.

`AngularDimensionReader` extends `DimensionCodec` parameterised on `AngularDimension`. It reports `DimensionType.Angular3Point`, creates a new `AngularDimension` from `input.getDocument()`, and in `readFields` reads the base dimension fields first, then four points in fixed stream order. The database model now names the three-point variant `AngularThreePointDimension`. So the import, the generic argument, the `create` return type and the `readFields` parameter all point at the old name. A compile error like that is probably also showing up in other readers that are being renamed alongside this one.

The fix is a straight rename to `AngularThreePointDimension` in the import, the javadoc link, the generic argument and the two method signatures. The type code and the field-reading order stay as they are. I'm keeping the reader's own class name, because other code probably looks it up and a rename would spread the change further. A test should decode an Angular3Point record and assert that the result is an `AngularThreePointDimension` with its base fields and four points filled in as before.